The about-screen preference supplier is written against opaque short names: an `M5.a_2` interface with a `b()` method, `d(...)` lookups and `N5.k_2.c(...)` checks. Nobody can tell what it implements or calls. It should use the real Kotlin function interface and the preference API by their proper names, so that the code can be read and maintained alongside the other suppliers.

Today `AboutPreferenceSupplier` implements `M5.a_2` and overrides `b()`. Type 0 looks up the "version" preference through `activity.d(...)`, and any other type looks up "blog". Each result goes through `N5.k_2.c` before it is returned. The behaviour is fine; the names are the problem. Those calls are really `Function0.invoke`, `findPreference`, and `Intrinsics.checkNotNull`. I'm switching to those names rather than wrapping the old ones in local aliases, because the sibling suppliers (`LazyViewSupplier`, `PreferenceSupplier`) are getting the same rename. All of them should agree on `kotlin.jvm.functions.Function0` and `kotlin.Unit`.

The switch on `type` and the "version"/"blog" keys stay exactly as they are. The null check still runs before the return, so a missing preference fails as it did before. Any code that calls `b()` on these suppliers, or refers to `M5.a_2`, probably needs the same update, and I still need to check for that. A test should confirm that type 0 returns the "version" preference, that other types return "blog", and that a missing key still throws.